The result codes the SDK returns to a host app are scattered as bare integers (104, 103, 106, 102, 105, 107 and others) across fragments. Each code should be referenced by a meaningful name from one shared place. Then callers and maintainers know what each result means, and the values stay consistent.

Right now `onCancelClicked` in `SummaryFragment` calls `ActivityResultUtil.finishWithResult` with a literal 104 and relies on a comment to explain it. The other fragments do the same with their own literals: 103 for declined terms, 106 for server errors, 102 for context errors, 105 for session time-out, 107 for lost connection, 113 for missing NFC and 114 for failed device checks. Nothing ties these numbers together, so a typo or a duplicate meaning would go unnoticed. I am collecting them as named constants in a `WRResult` class in the util package. In this file that means importing it and passing `WRResult.SUBMIT_CANCELED` in place of 104.

I prefer plain int constants to an enum. `finishWithResult` and local `resultCode` variables already take ints, so the signatures stay as they are and nothing downstream has to convert. Each constant has to keep its current numeric value exactly, because host apps probably compare against those numbers. A test should assert that every constant equals its old literal (SUBMIT_CANCELED is 104, TIMEOUT is 105, and so on). The remaining fragments still need a sweep for literals passed to `finishWithResult`.